The filter dialog code casts the results of its view lookups even though the declared list type already fixes what they must be. This produces redundant-cast noise and lets a missing view surface as an unclear cast failure. It should fail plainly on an absent view instead, with the dialog's behaviour unchanged.

Inside the dialog setup in FilterResultFragment, I build a mutableListOf<FlexboxLayout> from four findViewById lookups for the status, genre, country and category layouts, and each lookup is cast with "as FlexboxLayout". Because the list's element type is declared, Kotlin can infer the generic type argument of findViewById from it, so the casts add nothing. Replacing them with a non-null assertion keeps the inferred FlexboxLayout type. If a layout id is missing, the failure becomes a clear null-pointer error rather than a cast exception. The list order and the hiding of layouts[0] when applyFilter is set stay the same.

The toolbar lookup in FilterActivity is being brought to the same explicit non-null form, so the two places match. A test only needs to check that the dialog still opens with all four groups and that the status group is gone when applyFilter is true.